The view binding classes for the chat layouts look up their child views through a project-local helper, `app.view.ViewFinder`, not through the standard AndroidX view-binding utilities. We want these bindings to rely on the standard library lookup, so they behave like regular view binding classes and no longer depend on the project's own view-finding code.

In this binding's bind method, each required child (avatar, message, name, time) is found by calling `ViewFinder.findDescendantView(rootView, id)`. The result is assigned straight to a typed local, so that helper is probably generic in its return type. A null result breaks out of the labelled `missingId` block, and the error names the first missing id. I will call `ViewBindings.findChildViewById(rootView, id)` instead and keep the order of checks, the null handling and the label exactly as they are. That method is also used without a cast in the sibling files, so the typed assignments should still compile. The import changes from `app.view.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The same swap is needed in every other binding that uses `ViewFinder`, including the ones with explicit casts. Before the helper can be deleted, I still need to check whether any code outside these bindings uses it. A test should bind a complete layout and check that every field is set. It should also pin down that a layout missing one view still fails, and that the failure names the first missing id.